The price rule screen can crash when the user swipes back to the current-rule page before the Bluetooth service has bound, because the re-query uses the service while it is still null. The GATT update receiver is also registered with no exported flag, which newer Android versions require. The screen should survive an early swipe and register the receiver as app-internal.

In the page-change callback, landing on position 0 re-queries the pile. It uses sendQueryRule below protocol 109 and sendNewQueryRule otherwise, and sends through mBLEService. The existing comment admits it assumes binding finishes before the user can swipe, but nothing enforces that. If the swipe comes first, mBLEService or mAnalysisService is null and we get a NullPointerException. I'll add null checks on both to the position == 0 condition rather than queue the request, since I expect the connection callback already sends the query once the service binds. I still need to confirm that callback really covers this. I'll update the comment to match.

Separately, registerReceiver in init passes no exported flag. On recent targets, registering without one is rejected for receivers like this. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across API levels and keeps the intent filter unchanged. The register in init is paired with an unregister in onDestroy, and that pairing still holds. A test should swipe to page 0 before the service binds and expect no crash and exactly one query after binding.